The end-to-end test for scanning exam sheets stops at checking that the results table shows the points as marked. It never checks that a recognized page can actually be opened in the scan viewer from the table. It also never confirms that, in the demo setup, the recognizer tile opens the plain recognizer rather than the one that needs the ILIAS feature. The test should cover both: opening the scanned page for a question picked in the table, and the demo's lack of ILIAS import. Both are visible to users and can otherwise break without anyone noticing.

Today the scan-sheets test clicks the recognizer tile and takes whatever RecognizerTab becomes the current view. It imports and recognizes the sheets, and in the transfer test it reads the points for "first" (2.0) and "second" (0.0) out of the results table. Nothing checks which kind of recognizer tab the tile produced. Nothing checks that a scan can be opened from the results either, even though the class comment describes the whole scan-to-result path.

Right after the tab appears, I want to assert that it is not an AlternateRecognizerTab and that Application.isIliasImportAvailable() is false. The tile's other recognizer handles PDF-form import and free-text scoring, and it depends on the ILIAS feature, which the demo lacks. If those assertions failed, the rest of the test would be running against the wrong screen. A comment at that point should record why the test expects this.

For the viewer, I select a cell in row 0 whose model column has a solution, going through EvalTableModel.getSolutionAt with convertColumnIndexToModel. Selecting a question column this way is probably more robust than hard-coding an index, because column order and order of display can differ. I loop over the columns from last to first and select each one that qualifies, so the first such column is selected last. Then I wait for a showing, enabled button with the tooltip "Scan der Seite zu dieser Frage ansehen". Matching on the tooltip is fragile, but it matches how other buttons are found in this test. The buttons that exist on screen don't expose a better handle here.

Clicking it should open a ScanViewFrame. I assert that its page field becomes non-null through await, because loading is probably asynchronous. Afterwards I dispose the frame on the EDT so later tests start clean. The method name and the class comment need updating to mention the scan viewer. The test should pin down three things: the button becomes enabled once a question cell is selected, a viewer window opens, and the viewer actually loads the scanned page rather than an empty frame.